The first fuel pay onboarding screen no longer matches the shared base activity and application it builds on. It still sets its content through an old call, reads the customer type under an old field name, and clears an old in-progress flag on request errors. It also points directly at the station map screen's class. It should build and behave as before: it records its onboarding step, continue hands the result back, the station button asks for the station list, and a type 2 customer gets a dimmed, inactive station button. These behaviours should be pinned by a test.

In onCreate, FuelPayOnboarding1Activity calls addContentView with a layout id. It dims and disables showStationsButton when BonusApplication's loginType is 2. Its error callback clears requestInProgress. The sibling screens (the second onboarding and the result screen) are moving to the members that BaseBonusActivity and BonusApplication expose now. Those are setContentLayout with an inflated view, customerType, and loadOnResume. This screen has to follow, or it will not line up with them. I'll inflate activity_fuelpay_onboarding1 with getLayoutInflater() and pass the view to setContentLayout, the same way the second onboarding screen does. The type check becomes customerType == 2 and the error path clears loadOnResume. The comments next to these still use the old names, so they deserve a look too.

The station map launch is the one place where I could keep a class literal. I'll switch it to Intent.setClassName with the fully qualified name of MapForBPStationActivity and drop the import, the same as in the second onboarding screen. That removes the compile-time tie to the map screen. This is probably what lets these screens be built and tested without pulling that screen in. The cost is that a rename of the map activity will no longer be caught by the compiler, only at runtime. The station list still goes into ParamStore before startActivity, so the ordering the comment relies on does not change.

A Robolectric test should pin down several behaviours. Setting up the first screen writes 1 to FuelPayOnboardValue in the "com.solrotro.bonusapp.preferences" file. Clicking the station button stops at a MerchantStationListInput request. Tapping fuelpay1_image finishes the screen with result code 651. For the second screen, with customerType set to 2, the test checks that the value is 2, the button alpha is 0.3, and a click starts no activity. customerType is reset after each test so the type 2 case does not leak into other tests.